The helper class in the onlineapi package has an unreadable name, and so do its iterator-advance and guard methods. Call sites across many adapters, such as the TTFeedAd loop here, are hard to read and review. Give the class and these methods descriptive names so the code says what it does.

In this file the feed-ad listener walks the returned ads with BaiduIteratorHelper.hasNext. It takes each element through a static method on u6e6u6e4u6e7u6df in the onlineapi package and casts the result to TTFeedAd before wrapping it in a TTATNativePatchAd. Nothing in the name tells a reader that this call is the iterator's next step. The same class also supplies a guard integer that other adapters compare against zero. I want to rename the class to OnlineApiIteratorHelper, the element call to next and the guard call to guardValue. The sibling class _u6e0u6e8u6e2u6e2 becomes OnlineApiGuardSource in the same sweep.

This is a pure rename. The loop, the cast and the per-ad wrapping stay as they are, and so does each caller's comparison on the guard value. Every importer has to move together, or it stops compiling. That includes the adapters for TT, KS, GDT, MyOffer and Adx, plus others I still need to check with a project-wide search. A build of the whole project is the real test. Beyond that, I would check that iterating a list of feed ads still yields each ad in order through next.